Several model types used by the home and dashboard mappers no longer expose their data as public fields; it has to be read through accessors. The ticket validity (Active), the scroll carousel properties, and the gameplay record with its statistics are among them. The mappers in this class still read those fields directly, so they no longer build against the updated models. Move these call sites to the accessor-based API so the project builds again. The output must not change: remaining-time text, carousel cards and listing, and the player game record with its stats.

Right now this class reads model data straight from public fields. remainingTimeText takes active.validTo to work out the duration. The two ScrollCarousel builders read properties.id, properties.title and properties.showMore. mapToLabelInfo reads gameplay.statistics and gameplay.game, then statistics.bestScore, playerRank and totalGamesPlayed. The same migration is going on elsewhere. The JSON writer for the carousel properties and the GameChallengeParts adapter now go through getters, and ScreenItemMapper reads AutoplayCarousel and ServiceSection the same way. So the model types these mappers depend on are moving to accessors, and each field read here has to become the matching accessor call.

I could keep public fields next to the accessors so this class compiles unchanged. That would leave two ways to reach the same state and would defeat the point of the migration. The other call sites are moving fully to accessors, so this one should too. I will touch only the types that actually moved. deal.dealParts, dealListing.id, dealListing.title and the id on the game returned by the gameplay record still look like plain field reads. I will leave them alone, though it is worth checking that those types really are unchanged.

Behaviour has to stay exactly as it is. In remainingTimeText a negative duration is still clamped to zero, so the text reads "0s" and never goes negative, and validity of more than a day still gives null. The listing builder still attaches the GenericListing only when showMore is set, while the plain deal builder never attaches one. mapToLabelInfo still returns null stats when statistics is missing, and it still narrows bestScore with an int cast. One thing needs a look: whether the showMore accessor returns a primitive or a boxed Boolean. The negation here would unbox a boxed value, and a null would throw where the old field read might not have. The same goes for the numeric statistics accessors used with the cast and in the Stats constructor.

The tests should lock down the results, not the access path. An expired Active should give "0s", and one valid for more than a day should give null. A properties object with showMore false should produce a carousel with no listing, and one with showMore true should carry a listing built from the deal listing's id and title. A gameplay record without statistics should give a PlayerGameRecord with null stats. One with statistics should carry the int-cast best score, the rank and the games-played count.